The player screen and the classes it uses talk through single-letter names such as `a`, `b` and `d`. `BDCloudVideoView` has a listener interface called `a` and a state enum called `b`. `SimpleMediaController` has two overloaded methods both called `a`. Anyone reading the activity cannot tell what `videoView.d()`, `videoView.b()` or `mediaController.a(...)` do without opening those classes. This makes the screen hard to maintain and easy to get wrong. The public API of the video view and the controller should use descriptive names. Callers, including this activity, should read clearly, and behaviour must stay exactly as it is.

Today the activity implements `BDCloudVideoView.a` and overrides `a(BDCloudVideoView.b state)`. On each state change it calls `mediaController.a()` to refresh the bar, and it calls `refreshPlayback()` when the state is `STATE_PLAYBACK_COMPLETED`. In the buffering callback it passes `videoView.getDuration() * percent / 100` to the one-argument `mediaController.a(int)`. The back button calls `videoView.d()` if playing, and `onDestroy` calls `videoView.b()`. The controller overloads `a()` and `a(int)`, which makes the two very easy to confuse. Nothing here is broken in behaviour; the problem is readability.

I am renaming at the source and updating callers. The interface `a` becomes `OnPlayerStateListener` with `onPlayerStateChanged(PlayerState)`, and the enum `b` becomes `PlayerState`. In the controller, the two overloads split into `refreshState()` and `setBufferedPosition(int)`. In the activity, `d()` becomes `stopPlayback()` and `b()` becomes `destroy()`. I still need to check inside `BDCloudVideoView` that these are the methods that stop playback and release the player. I could have added descriptively named wrappers and kept the short names. I rejected that because it leaves two names for each operation and keeps the confusing overload.

The enum constants keep their names, so the `STATE_PLAYBACK_COMPLETED` comparison only changes its qualifier. The code comments that mention `a(...)` need updating too, in the activity near `setMediaPlayerControl` and in the controller's class doc. Any other callers or implementers of these names elsewhere in the project still need a look, because they will no longer compile. A test should check that a completed playback still reaches `refreshPlayback()`, and that a buffering update still sets the seek bar's secondary progress to the computed position. Compiling the project is the main guard against a missed rename.